The forum fragments carry leftover clutter: variables declared as null and then assigned on the next line, unused locals, redundant casts, and dead fields. It makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In ForumBrowseFragment, when a forum is selected, the code opens either a topic list or a sub-forum list. Both branches declare a Fragment as null and then assign the new instance on the next line. Nothing happens between the two statements, so the null initializer is dead. I will join each pair into a single initialized declaration of ForumTopicFragment or ForumBrowseFragment. The argument bundles and the branch condition are not touched, so navigation behaves the same.

This is part of a broader cleanup across the forum code. The dead Forum.hidden and ForumTopic.hasAttachment fields go, together with the unused locals that read them in ForumTopicFragment. An unused ApplicationContext lookup is removed, raw casts are dropped, and a size() < 0 check is removed because it can never be true. Before removing those fields, I need to confirm that nothing else in the project reads them. There is no behaviour to test here beyond a normal build, plus a quick tap-through of both navigation paths to confirm they still open.